Every DRDA type class's createValue casts session.connection to ConnectionContext before it can reach sqlConnection. The cast adds noise, repeats in every value-creating type, and keeps a db2base import alive only for that cast. I want these types to read the SQL connection directly, without casting.

Today VarCharType.createValue builds either a CharacterDataValue or a DB2StringData sized to context.length. Both paths first cast session.connection to ConnectionContext to get sqlConnection. The same cast is in the char, varchar, float, date, real, boolean, double and decimal types. The cast is needed only because of how session.connection is declared. If that field is typed as, or exposes, something that carries sqlConnection, the cast does nothing and the ConnectionContext import can go.

So the real change is in DRDASession, or wherever connection is declared. Its type has to expose sqlConnection directly, and that still needs a look before I touch the types. Then I drop the cast and the import in every createValue across the type classes, and also in the files I don't edit by hand. The typeCode & 1 branching and the length sizing stay exactly as they are. A test should build a value for each type, with both typeCode parities, and check that it gets the session's sqlConnection and the right length.